The sjcam and Ore screens build a WifiConnector with a WifiManager, but the connector ignores it and passes the camera join to the JwdWifiManager singleton. These screens therefore depend on how that singleton is set up, and you cannot tell from the connector which manager actually saves and enables the network. The join should go through the WifiManager the screen supplies. It should still turn Wi-Fi on, save the camera network with the right SSID and password, replace any older entry for the same SSID, and tell the handler with message 144 once the join is issued.

At present WifiConnector's constructor discards its WifiManager argument. connect logs the SSID and cipher type, maps WifiCipherType to JwdWifiManager's enum of the same name, and calls JwdWifiManager.getInstance().connect. The class comment says that call runs the legacy addNetwork/enableNetwork sequence on a thread and then sends the handler message 144. A second comment assumes the singleton's manager is the same system service as the one passed in. That assumption is the weak point. The sjcam and Ore screens, and the Robolectric tests that now cover them (for example, checking that the saved config for the strongest camera carries the quoted saved password), should see the join happen on the manager they handed over, not on whatever the singleton holds.

I will keep the field and do the join inside WifiConnector. I could instead make JwdWifiManager accept a manager, but that changes a shared class for all its other callers. A self-contained join matches the behaviour the comment already describes, and callers change nothing. Message 144 stays empty and still means "issued", not "connected", and connect still returns at once.

Inside a new thread, the connector enables Wi-Fi if isWifiEnabled is false, then polls getWifiState every 100 ms while it reports WIFI_STATE_ENABLING. If the thread is interrupted while waiting, it returns without sending 144. The config quotes the SSID. For WIFICIPHER_NOPASS it sets KeyMgmt.NONE. Otherwise it sets a quoted preSharedKey and WPA_PSK. Any configured network with the same quoted SSID is removed first, so an older password does not win. Then the sequence is addNetwork, disconnect, enableNetwork(netId, true) and reconnect. The netId and the enable result are logged, and 144 goes out whatever enableNetwork returned, as before. Whether JwdWifiManager.connect still has other users, and whether the WifiManager passed by each screen is non-null, are things I still need to check.

Tests should establish several behaviours. After connect, the manager's configured networks hold the camera SSID in quotes, with a quoted PSK for WPA or NONE key management for an open network. A pre-existing entry for that SSID is replaced, not duplicated. Wi-Fi that starts off ends up enabled. The handler receives 144 after the config is saved. Because the work runs on a background thread, tests have to wait for the config or the started activity rather than assume it is there synchronously.